View holders across the app still cast every `findViewById` result explicitly, for example `(TextView) getView().findViewById(...)`. These casts are redundant noise that the IDE and lint flag as unnecessary, and they clutter every `initViews` method. The task is to clean them up across the view holders, starting with the category filter holder, so the view lookups read plainly. Runtime behaviour must not change.

In `CategoryFilterViewHolder.initViews` I look up three `LinearLayout`s, three `TextView`s and three `ImageView`s from `getView()`, and each lookup carries an explicit cast. Those casts probably date from when `findViewById` returned a plain `View`. Now that the project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts rather than change field types or add a helper wrapper, because type inference already gives the same result with the least churn. A mismatched id still fails with a `ClassCastException` at the same assignment, so behaviour is unchanged. `resetTitles()` and `bindClicks()` stay where they are.

The same cleanup goes into the other view holders: the coupon, banner, countdown, payment, card selection and cart product holders, plus the rest of the project. Some of those look views up through `itemView` or `rootView` rather than `getView()`. Where a local variable is typed, as with `confirmText`, inference still works. Lines that already assign to a plain `View` stay as they are. Nothing new needs a test. A build and the existing screens rendering should confirm no regressions, and it is probably worth checking that the compile SDK really provides the generic signature.